The saved-devices screen no longer builds because the view-binding class it uses for its toolbar, coordinator layout and device list has moved to another package under a different name. The screen should compile and bind its views as before, with no change in behaviour.

Right now `SavedDevice` imports `FragmentSavedDeviceBinding` from `app.saved`. It keeps a public `binding` field of that type. When the view is created, it looks up the toolbar with `x_2.y`, and if the toolbar is non-null it builds the binding from the toolbar, the root view cast to `CoordinatorLayout`, the `recyclerView` and the other arguments. The binding type now lives in `app.auth` as `RequestQueueDispatcher`. That name is unclear for a layout binding, but it is the type the rest of the project is moving to.

So I change the import, the field type and the constructor call to use it. I won't keep a forwarding class under the old name, because that would leave two types for one layout. The constructor probably takes the same arguments in the same order, but I still need to check that. The non-null toolbar check stays as it is. Since `binding` is public, any code that reads it needs checking too. A test should inflate the fragment and assert that the binding holds the coordinator root, the toolbar and the recycler view.